In UnitComparator, the compare method's parameters and locals are named obj, obj1, appunit and appunit1. This makes it hard to tell which unit is which when reading the descending ordering logic, and the Javadoc is confusing too. I'd like clear names and matching documentation, with no change in behavior.

Right now compare casts both arguments to AppUnit. If both are non-null and their process types differ, it returns -1 when the second unit's process type is lower than the first's, and 1 otherwise. When the types are equal, it returns -1 if the second's priority is lower, and otherwise it probably falls through to 1. The logic is fine. The trouble is that appunit versus appunit1 hides that the comparison deliberately reads "second versus first". The Javadoc also says "obj1 … than obj", and that takes effort to map onto the code.

I'll rename the parameters to first and second and the locals to firstUnit and secondUnit. I'll keep every comparison's operand order exactly as it is, and reword the comment so it speaks of second versus first. Swapping operands to make the code look more natural would change the sort order, so I won't do that. The null handling and the never-zero result stay as they are. A test should pin down the ordering by process type, then by priority, plus the 1 result for equal units, so it's clear the rename changed nothing.